A template whose plain text contains a literal '}' outside any construct (CSS such as "body { color: red }") or a backslash-escaped marker like \${x} should parse that as text, and a real construct after it should still be recognised. Today the parser cannot get both right.

The text rule pString is written as "!stop /./ string*". It has no idea whether it is running at the top level or among the tokens of an open construct. Inside a construct, a '}' has to end the text so that the construct's closing p$Char(pos, '}') can match it. Outside one, the same '}' is just text. One fixed rule cannot serve both cases. My fix is to have the parser track how many constructs are open. I add an int depth field, increment it right after each opener ("${", "*{", "+{", "?{", "!{") and decrement it after the token loop, before the closing brace is required. pString then stops at '}' only when depth is above zero. The other option is to thread a flag through every call to pString, which touches far more code. The counter has one gap: a construct that fails after opening leaves depth raised. That failure also ends the parse, so I say so in a comment instead of adding cleanup on every exit path.

The test feeds a text.wtpl file. It should expect exactly three children. The first is text that keeps the backslash, "body { color: red }\n<p>\${x} ". The second is a VALUEOF node whose first child loads as "x". The third is the trailing "</p>\n". I also update the pToken error comment, since plain text now fails at a '}' inside a construct as well as at the end of input.